The order lists are built from model objects whose names no longer match the keys the server sends back. This covers purchased cards, recharge details and goods orders. The purchased-card list can show blank pictures, order numbers, dates, card names, pickup method and address. Its status and verification text can be wrong, and binding can fail when the total does not parse. The card-order rows should again show the picture, order number, order time, status, verification state and code, card name, pickup method, mailing address and paid amount that the server actually returns.

Right now the purchased-card adapter reads every row through accessor methods on BuyCardInfo. These are getPicUrl, getOrderNum, getOrderDate, getStatus, getTime, getVerifyStatus, getVerifyCode, getCardName, getGetType, getGetAddress and getTotal. The names describe what the screen wants, not what the server sends. Since the records are filled from the response, a mismatch leaves values empty. The row then shows nothing, or the code falls into the wrong status branch. An empty total passed to Double.valueOf throws and breaks the row bind.

The fix I'm going with is to bind the card model directly to the server's names. Each place the adapter reads a value will use the matching public field on BuyCardInfo. The picture comes from cardPic, the order number from orderNum, the order time from addTime and the status switch from doState. Verification state comes from ifCheck and the code from verCode. Card name, pickup method and mailing address come from cardName, receMode and mailAddress, and the amount from alipayFee. I could keep the old getters and remap inside them. That adds a translation layer that drifts again the next time the server renames something, and it hides which key feeds which view. The other adapters are moving the same way. The recharge list switches to getTradeNo, getCardNum, getAddDate, getTradeStatus, getCardTypeName and getInMoney. The goods order list and the order-details handler switch to getPicAddr, getByType, getItemName, getQuantity, getExchangeCodes and similar names. So I'll follow the server vocabulary here too, for consistency.

The behaviour around the values stays as it is. The "T" in the order time is still replaced with a space. The status cases "0", "1" and "2" and the fallback are unchanged. Verification is "1" for verified, "0" for showing the red code, and anything else gives the data-error text. The total is still formatted with "#.00", so 0.5 still shows as ".50". In case "2" the trimmed time string now comes from addTime, the same field as the order date. The substring of its last 10 characters is computed into s1 and then overwritten before it is read. If addTime is null or shorter than 10 characters after trimming, that line still throws. I'm not changing that here, but it's worth keeping in mind. A missing alipayFee also still throws in Double.valueOf.

I need BuyCardInfo to expose these fields under exactly these names. Whatever parses the response into it must populate them, probably through field-name reflection, so that part still needs a look. Any other code that calls the old getters on BuyCardInfo will also need updating. The recharge model, the goods order model and the order-detail model must provide their new accessors. The shared "verCode" name shows up in the recharge adapter too, which hints at a common naming scheme across these models.

One detail to check is that doState really carries the same "0"/"1"/"2" codes the old status did. Otherwise the switch silently falls to the abnormal branch. The same goes for ifCheck against the old "1"/"0" verification values.

A test should feed a sample card-order response with these keys into the model and bind a row. It should then assert the image URL passed to the loader, the order number, and the date with "T" replaced. It should cover a status "0" row showing the buttons, and a status "2" row with ifCheck "0" showing the red verification code. It should also check the formatted total, for example 12.5 giving "￥12.50". A second case should confirm that an unknown doState lands on the abnormal text.